The view binding classes look up their child views through `R.ViewIds`, for example in `CellStockBrokerRankAggBinding.bind` and in many other `*Binding` classes. Android resource IDs live in the `R.id` class, so these references are probably what is keeping the bindings from compiling. Every binding should resolve its child views through the standard `R.id` constants, so the app builds again and each view is found by its layout ID.

Right now each `bind` method assigns `id` from an `R.ViewIds.*` constant, such as `tvAggBuyAvg`, `tvAggSellLot` or `tvTitle`. It passes that value to `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block so the error can name the failing ID. The name `ViewIds` is unclear. Android puts view IDs in the nested `R.id` class, so I expect these references to be unresolved. The fix is to point every lookup at `R.id` with the same field names. The ordering, the null checks and the `break missingId` flow stay exactly as they are. That keeps the missing-view error naming the right resource, because the reported `id` is still the one that failed.

I will not add an alias class named `ViewIds` or a wrapper around it. The binding classes follow a uniform pattern, and referencing `R.id` directly matches the rest of the Android toolchain. The same rewrite has to reach every binding class. That includes this one's seven lookups from `tvAggBuyAvg` through `tvAggSellVal`, plus single-lookup classes like `CarouselViewItemBinding`, `PopupPnlPeriodBinding` and `AToolTipBinding`. I will search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without exceptions. It should also confirm that a layout missing a required child throws with that child's resource name.